StatisticsMapper is hard to read and slightly misleading. When its constructor gets a null formatter, it reports the parameter as "timeDomain", but the parameter is called timeFormatter. The mapping into Statistics uses vague names such as longValue, longValue2 and lastOnline2. It also reads the profile's online flag twice, computing the same boolean in two different ways. I'd like the mapper cleaned up so the null-check message names the real parameter, locals say what they hold, and the online state is computed once and reused. Mapped results must not change.

Right now the StatisticsMapper constructor calls checkNotNullParameter with the label "timeDomain". A null formatter therefore produces an error naming a parameter that doesn't exist, which is confusing when debugging. The label should be "timeFormatter". TrackingProfileMapper has the same stale label, so I'll fix both.

In the statistics mapping, the first response item's online value is read once into formatOnline, which is then passed to formatLastOnline. It is read again into online2, where a mutable isOnline, initialised to true, gets cleared unless online2 equals 1. Both paths produce the same result: true only when the value is non-null and equal to 1. I'll compute isOnline once and use it for both the formatter call and the Statistics constructor. That removes the duplicate getter call and the mutable flag. I considered keeping two separate variables in case they were meant to diverge, but nothing in the logic treats them differently, and one name reads more clearly.

The rest is renaming and removing noise. longValue becomes statisticsId and longValue2 becomes lastOnlineTime. lastOnline2 becomes lastOnlineText, and in toTimeRange the start value becomes startMillis, since it is already multiplied by 1000. The explicit longValue() and intValue() unboxing calls can go, because Java auto-unboxes once the null check has passed. The local alias for this.timeFormatter adds nothing and can go too. Calendar.getInstance() doesn't need a null-expression check, so I'll drop that call. The profileId ternary chain and the onlineStats mapping are left alone.

I need to preserve some edge cases. A null id, lastOnline or begin still maps to 0. A null online, or any value other than 1, still gives false in both places. The comparison online == 1 on an Integer unboxes, which is fine because the null check comes first. The normalization of non-positive intervals in toTimeRange doesn't change. The argument order passed to Statistics must stay as it is: id, text, profileId, online flag, then daily statistics.

Tests should confirm several things. A response with online set to 1 produces a Statistics marked online, and formatLastOnline receives true. A null or 0 online produces false in both places. Null id and null lastOnline fall back to 0. An empty response still throws NoDataException. Passing a null formatter should produce an exception whose message names "timeFormatter".